Expanding a playlist breaks in several ways. If the request arrives without the resource-id extras for files, titles, descriptions or track types, the service throws instead of reporting an expansion error. A cancelled expansion does not stop: it still runs the result handling afterwards. After a successful expansion, AudioService is told about the unexpanded playlist. And when loading a playlist fails in some cases, no status is set at all. Each of these cases should end cleanly: the right status, the right playlist handed on, and no crash. The same fixes are needed in the sibling playlist managers.

In the expand branch of onHandleIntent, the code reads four resource ids from the intent, each defaulting to 0, and passes them straight to getStringArray. An id of 0 is never valid, so a missing extra throws Resources.NotFoundException. Nothing in this method catches it, so it leaves onHandleIntent. The later handling, which probably turns a null expandedPlaylist into ERROR_EXPANDING, is never reached. I want that failure to take the same route as any other failed expansion.

I'll wrap the resource reads, the expander field assignments and the expand/build call in a try that catches Resources.NotFoundException, logs it, and leaves expandedPlaylist null. I considered checking the ids for 0 up front, but that misses a non-zero id that still doesn't resolve. A catch around the whole method would be too broad and would skip the existing status and broadcast logic. Catching only that exception keeps the current flow intact.

The cancelled case sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the result checks. Those checks probably overwrite the status or act on the null result a second time. Returning right after the broadcast makes cancellation final. On success, AudioService.onPlaylistExpanded gets the pre-expansion playlist, even though the existing comment notes that currentPlaylist is swapped to the expanded one afterwards. Passing expandedPlaylist lines those two up.

In loadPlaylist, the outer branch sets either the fresh status or STALE, but its other side sets nothing. A load that produces no playlist there probably leaves whatever status was set before. Setting ERROR_LOADING in that branch gives every outcome a status.

The sibling PlaylistManager classes have the same structure: the uncaught getStringArray, the fall-through after cancel, the same onPlaylistExpanded call and the same missing ERROR_LOADING branch. They need the same four fixes, and the comments that describe the old behaviour should be updated to match. Tests should cover five cases:
- An expand intent with a missing resource-id extra ends in ERROR_EXPANDING without throwing.
- A cancelled expand leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast.
- A successful expand hands AudioService the expanded playlist instance.
- A load that yields no playlist reports ERROR_LOADING.
- The fresh and STALE load paths keep their current statuses.